The hand-written deserializer for the subtitle-track-changed source event is hard to read. Its local variables have unclear names: a mask with a numeric suffix, track holders with a stray "lo" prefix, and a loop flag called "consumedVal_0" that says nothing about its purpose. Anyone reviewing or extending this serializer has to translate the names in their head before they can follow the decoding logic. I want the local names to say plainly what each one holds, matching the event's own field names. How events are decoded, including which inputs are accepted or rejected, must not change.

The `deserialize` function in `SubtitleTrackChangedSerializer` opens a structure and then takes one of two paths. If the decoder reports sequential decoding, it reads element 0 and element 1 as nullable `SubtitleTrack` values through a `ContextualSerializer` and sets the mask to 0b11. If not, it loops on `decodeElementIndex`. Each time it decodes index 0 or 1 it sets the matching bit. It stops at `DECODE_DONE` and throws `UnknownFieldException` for any other index. After `endStructure`, a mask other than 0b11 triggers `throwMissingFieldException`. Otherwise it builds `SourceEvent.SubtitleTrackChanged` from the two tracks. The logic itself is fine; the names are the problem.

The names `bitMask_0`, `losourceSubtitle`, `lotargetSubtitle` and `consumedVal_0` are awkward. The "_0" suffix suggests there could be more masks, but there is only one. The "lo" prefix has no clear meaning. "consumedVal" reads as "a value was consumed", yet the flag actually means "keep reading elements". I'll rename them to `bitMask`, `sourceSubtitle`, `targetSubtitle` and `decoding`. The track names now match the event's constructor parameters, and the flag reads naturally in `while (decoding)`. I'm deliberately not restructuring the function, for example by dropping the sequential fast path or moving to a generated serializer. That would put behaviour at risk for a change that is meant to be cosmetic. The existing comments on the two paths, on the rejection of unknown indices and on the required fields still hold as written, so they stay.

Edge cases stay the same because only identifiers move. The previous value passed as the fourth argument to `decodeNullableSerializableElement` on the indexed path now refers to the renamed variable. I need to update each of those references so that repeated keys are still merged against the current value and not against something stale. The mask constants, the bit shifts, and the order of arguments into the constructor all stay as they are. A null track is still accepted as a value, and an absent key still throws.

The sibling serializers for video playback quality changes, adaptation config and buffer media type config use the same naming pattern. I'm renaming them the same way so the serializers stay consistent with each other. Only the names change in each of them. I'm not touching their decoding rules, even where they differ from this one.

Tests should pin down behaviour, not names. Decoding a JSON object with both tracks should round-trip. Explicit nulls for either track should decode to nulls. Omitting either key should raise the missing-field exception. An unexpected key should raise `UnknownFieldException`. If existing tests already cover these cases, they should pass without modification.